CUserSelfChangeNotifyReq describes itself as the user query request. Its getDescriptor() and its field accessor table both point at the query message's metadata. So reflection, field lookup and parsing through descriptors treat it as the wrong message type. It should report its own descriptor and accessor table.

Right now getDescriptor() on CUserSelfChangeNotifyReq returns User.userQueryReqDescriptor, and internalGetFieldAccessorTable() returns User.userQueryReqFieldAccessorTable. The field accessor table looks up accessors by field name on the paired class. Pointing this class at the query request's table and names probably fails, or resolves the wrong fields, the first time anything reflects over it. The descriptor and table wiring for the whole User family is mismatched in several classes. CUserNotifyReq currently takes the self-change slots that should belong to this class, and CUserQueryReq uses the timeStampInfoValue slots. So this is one piece of a wider realignment.

The fix is to return User.userSelfChangeNotifyReqDescriptor and User.userSelfChangeNotifyReqFieldAccessorTable, the fields named for this message. I prefer that to reshuffling indexes so the old names happen to line up. The builder for this class probably has the same wrong descriptor and still needs a look. The assigner must give these fields the right getMessageTypes() index and a field-name list that matches this class. A test should check that getDescriptor().getName() matches the message name, and that a built instance round-trips through getField/setField.